A few spots in RadioConnection read poorly. The resend method calls its parameter "closedSession", which suggests only closed sessions can be resent, and the docs don't say that. The listener loop uses a cryptic variable, and hasSession keeps a temporary it doesn't need. Clean these up for readability without changing any behaviour.

The resend method takes a RadioSession called closedSession, sets its retries and timeout, sends it with a null RequestHandler over the socket's output stream, and returns it. Its doc comment only says it resends an existing session with new retry and timeout settings, and that the null request sends the session's stored message. Nothing in the method depends on the session being closed, so the name misleads whoever calls or reads it. I'll rename it to session. In the notify loop, the variable cr holds each RadioConnectionListener taken from listenersClone, and listener says that more plainly. hasSession stores new Integer(id) in a local used only once, so I'll pass the wrapper straight into containsSession.

These are purely local renames and one inlined temporary. Signatures, the synchronized modifier, the thrown IOException, and the order of calls all stay the same. Callers don't change because parameter names aren't part of the call. I'll leave the redundant if/return-true/return-false in hasSession and the boxing as they are to keep the change minimal. No new test is needed beyond the existing ones still passing.